In the CPI instruction editor, operands typed into the Data column of the data table are not handled like the dialog's other operand fields. The column has no typed control behind it, and its operands are not part of the dialog's main item set. As a result, table data may not be checked or applied with the rest of the dialog, and may not show again when the instruction is reopened. Data cells should be typed, validated and applied the same way as the editor's other fields.

Right now the data table's items are `{null, new NumberField(), null}`, so the Data column has no `ValueControl` of its own. Only its cell editor, a `CpiCellEditor` around a `ValueBrowserField` with `TagDataTypeMap(TagDataType.ANY_OUT)`, knows what type the column takes. `createItems` returns only the seven fixed fields: the two timeout tag fields and the error, overflow, busy, complete and success fields. The Data column's operands come back from `getExtraItems` through `getColumnOperands(2)`. The base dialog probably runs validation and apply over `createItems` and treats extra items differently, so table data goes through a different path than ordinary operands.

I will give the Data column a `ValueBrowserField` typed the same way as its cell editor, so the operands it produces carry the right type. `createItems` then returns a mutable `ArrayList` of the fixed fields plus `getColumnOperands(2)`. `getExtraItems` returns the `EditableTable` itself, which is probably what the base class expects there as a component rather than per-cell operands. I am keeping the cell editor's own field separate rather than sharing one instance with the item slot. One object serving as both the editor component and the column's control could leak state between cells.

Some things still need a look. I need to check that `getColumnOperands(2)` is current when `createItems` is called, since rows can change after the dialog is built. I also need to confirm that empty rows up to `AdcInst_CPI.maxEntries` do not turn into required entries that block OK. A test should place a CPI instruction and fill a few Data cells with tags. It should apply through Properties, reopen, and check that the cells show the same values. It should also check that a project holding the instruction compiles.